The database-to-UI mapper for social players no longer compiles against the reworked SocialPlayer model. Its constructor parameters and presence type have changed. Cached players still need to map cleanly into the UI model, with presence, relationship and block time carried over correctly.

Today SocialPlayerEntry.toSocialPlayer() builds a SocialPlayer from ucid, handle and avatarUrl. It turns the stored presence into the UI type through PresenceConverter.toPresence(presence). It passes relationship and playerBlockedTimestamp as named arguments with those same names. The SocialPlayer model has been reworked, and those names no longer match. Its relationship parameter is now socialRelationship and its block time is blockedTimestamp. Presence is now expressed as an availability value, converted with a toAvailability() extension in the ui.models package. I switch to that extension and drop the PresenceConverter import here. I keep the call's shape otherwise: socialEvidences, presenceAppTitle and presenceAppId pass through unchanged.

Because the arguments are named, a mismatch fails at compile time rather than silently swapping values. The presence conversion is the riskier part. A test should check that each stored presence value maps to the expected availability. It should also check that relationship and the block timestamp land on the renamed fields. Other callers of PresenceConverter probably still need a look.